The consent screens still type their items as the nested ConsentState.ConsentItem from app.consent2, but the consent model there now exposes items through ConsentDetailData instead. The composables and their helper lambdas need to move over to it so the screens compile and keep rendering and reacting to selections.

ItemActionLambda is the recomposition block that calls SdkItemRow again with the values it captured: a selected string, an enabled flag, the item, an onSelected callback and the changed bits. It holds the item as ConsentState.ConsentItem, both in its field and in its constructor, and the caller probably passes the row's item straight through. Now that the model exposes items as ConsentDetailData.ConsentItemData, this type no longer matches what callers hand in. The fix is to retype the field, the constructor parameter and the import. The changed-bits handling and the other captured values stay as they are.

This has to move together with the rest of the screen code. ItemSelectLambda, BaseCardContent, ToggleHandler, ListRowLayout and ScreenBlock all switch to ConsentItemData, including the generic Function2 callback types, and ListRowLayout and ScreenBlock also switch to ConsentDetailData, because one straggler would break the build. SdkItemRow's own signature probably needs the same change, and I still need to check it. No new behaviour is intended. A check should confirm that the consent list renders one row per item in list order and that selecting a row passes the ConsentItemData back to the callback.